The pinyin helper in DeviceUtil is called getPinyinInitials, and that name should become getPinyin. Every place that fills an entity's pinyin field, including student sync and student updates, needs to call it by the new name so the project keeps building and reads consistently.

In StudentService, the pinyin field is derived from the student's name in two places. The first is the bulk path, which loops over map.values() and then calls insertOrReplaceInTx. The second is the single-student update, which sets name and nickName before the pinyin and then calls studentDao.update. Both currently call DeviceUtil.getPinyinInitials. Since the helper is being renamed to getPinyin, every caller has to move in the same step or the build breaks. That means StudentService, TeacherListAPI, PerformanceService and EvaluationTypeDetailAPI. I could keep the old name as an alias, but updating the four callers is simpler and leaves no stale entry point.

The visible start of the method body is unchanged: null or empty input still gives an empty string. Nearby comments in the other callers still say "initials", so they probably deserve a look to check they match the new name. A test should check that a student's stored pinyin equals getPinyin(name) after a bulk sync and after an update, including when the name is empty.